The tab adapter in the home screen relies on helper classes with unclear short names: Z2.t_2, a0.U_2 and androidx.recyclerview.widget.V. It also keeps an unused WeakHashMap local. This makes the tab-building code hard to read and ties it to internals that are not part of the public AndroidX surface. Tabs should be built only through standard, documented AndroidX APIs, with the same look and layout as today.

In onCreateViewHolder, the tab view gets padding, a text appearance and centered gravity. When backgroundRes is non-zero, it gets a background drawable loaded through t_2.q(context, res). It is then given layout params built with new V(-2, -1), which is wrap-content width and match-parent height. Before the padding is set, a WeakHashMap is read from U_2.a and never used. The helpers behave like drawable loading and RecyclerView layout params, but their names say nothing.

I'll load the background with AppCompatResources.getDrawable. That is the documented way to resolve a drawable resource with AppCompat support, and it matches what the call site needs. The layout params become RecyclerView.LayoutParams(-2, -1) because the tab is an item in a RecyclerView. I'll drop the dead WeakHashMap read and the imports that go with it. I'm leaving setBackgroundDrawable as it is, since only the source of the drawable changes. Related classes such as the layout manager are being moved to public APIs in the same effort. A test should check that a tab's layout params are RecyclerView.LayoutParams with width -2 and height -1, that a non-zero backgroundRes produces a background, and that zero leaves the background untouched.